Across the app's activities and tests, every lookup of a view by id is wrapped in an explicit cast to the view type, even though the lookup already returns the type the variable expects. These casts add noise and likely lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity's onCreate, txtImei, txtMensaje and btnConsultar are each fetched with findViewById and cast to EditText, TextView or Button. The same pattern appears in resultadoIMEI (the ad view and the SAE, IMEI and bloqueos text views, in both onCreate and mostrarResultados), in Politicas, and in ConsultaTest. Since findViewById is generic on the activity, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm dropping the cast wherever the result is assigned to a typed variable or field. Where the lookup is used inline, as in the test's ((TextView) resultado.findViewById(...)).getText(), the cast still chooses the type, so it stays.

Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. The existing Robolectric tests, such as imeiConDosBloqueos, should keep passing unchanged. That covers resultadoIMEI's text views, but MainActivity's lookups probably need a quick check that the screen still inflates.